The VKontakte login and wall posting always go to the fixed public API host. That makes it impossible to run the app against a server on this machine, for example for testing or offline development. The API server should be overridable by a system property, with the default staying the public host. The OAuth login page and its redirect check must follow the same setting.

Right now the token activity holds a constant authUrl with the public vkontakte API host baked into it. That host appears twice, once as the authorize endpoint and once inside redirect_uri. onPageFinished also checks the page URL against the same literal blank.html address to pull out access_token. VKontakteUtils is getting a getApiServer() that reads a system property and falls back to the public host, and wall.post is being switched to use it. If I moved only some of these, the login would still go to the real server while posting went to the local one, or the opposite.

I'm replacing the constant with getAuthUrl(), which builds both the authorize URL and the redirect_uri from getApiServer(). The redirect prefix check is built the same way. It has to be a method rather than a static final field because the property may be set after class load, so it should be read each time it's needed. A test should pin three things. With no property set, the URLs are exactly what they were before. With the property set, the load URL, the redirect_uri and the startsWith check all use the override. The token is still extracted when the redirect matches the overridden host.